The goods label screen shows a store's goods category tabs, but it has no entry for the store's service item categories. Store staff can browse goods by category yet cannot reach the service items the same way. The screen should also fetch the store's service item category and show it next to the goods categories. A load failure should tell the user, as the other list loads already do.

ApiCalls already wraps the store item list call. It composes the API transformer, the scheduler and the lifecycle binding. It hands results to NetBaseCallBack only when the code is "1". On failure it shows the data-load toast and calls back with null and 100. The store_item/itemCategory endpoint is now declared in the API interface, taking a store_id and returning ItemCategoryResults. GoodslabelFragment already handles ItemCategoryResults in its baseCallback, but nothing in ApiCalls makes the request yet. I'll add a static getItemCategory next to the item list call and copy its pattern: the same onFail behaviour, and on success it passes the results with tag 10 so the fragment can tell it apart from its other callbacks. I'm putting it in ApiCalls rather than GoodsPresenter because it takes any LifecycleProvider, so the fragment can pass itself as both provider and callback.

The fragment calls it only after the category tabs have loaded, only when the list is non-empty and only on the first page, so the service tile lands after the tabs and does not repeat on paging. The fragment uses loginUser!!.storeid, so a missing login would throw there. A non-"1" code is dropped silently, the same as the item list call. A test should check that a success with code "1" reaches the callback with tag 10, and that a failure gives null with 100.